The coroutine that loads a user's avatar and then their banner is built on project-local coroutine, function, scope and unit types rather than the Kotlin runtime's. The surrounding screens and task runners are moving to the real CoroutineScope, Function2 and Unit, so this class no longer fits the callers that launch it and cannot be driven by the standard coroutine machinery. It should work as an ordinary Kotlin suspend lambda while behaving exactly as before: load avatar then banner, launch a preview for each one with content, and rethrow a resume failure before any request is made.

Today LoadUserMediaCoroutine extends CoroutineBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope, builds a fresh copy through create(ResumeHandle, Object), runs invokeSuspend with UnitValue.INSTANCE, and returns that value. invokeSuspend casts the stored scope to TaskScope, calls GeneralUtils.throwIfFailure, then iterates the list of "avatar" and "banner", returning UnitValue when the iterator runs out. Callers such as ChatTaskRunner, ModelCardContent and GenerationTask now pass and hold CoroutineScope, Function2 and Unit, so this class has to speak the same types.

I will make it extend SuspendLambda and implement Function2, and swap TaskScope for CoroutineScope and UnitValue for Unit in both invoke and invokeSuspend. SuspendLambda's contract calls create(Object value, Continuation completion), and the existing create takes its arguments in the opposite order with a ResumeHandle. Rather than rewriting that method and everything that calls it, I will add an overriding create with the runtime's signature that simply delegates with the arguments swapped, and drop the override marker from the old one since it no longer overrides anything. The copying logic, new instance with the same user, timeout, store, context and listener and scope set to the passed value, stays in one place.

The delegation only compiles if a Continuation can be passed where ResumeHandle is expected, and invoke still casts its second argument to ResumeHandle, so I still need to check how ResumeHandle relates to Continuation. Other files in the migration need the same treatment. A test should pin down that create through the runtime signature returns a new instance carrying the scope, that invoke returns Unit.INSTANCE, that a failure result is rethrown before any request, and that avatar is handled before banner.